The number-testing screen's base fragment uses names that say the wrong thing about what the code does. The adapter that only exists so that setting the text does not trigger filtering is called a "suggestion" adapter. The method that pushes the typed number to the other fragments is called "testNumber". The renderer for test rows is called an "adapter". The picked-contact result arrays have two-letter names, and the active profile id is called "saved". Please rename these so each name matches its role. Behaviour should stay the same. The goal is that future readers are not misled.

This fragment keeps three adapters, and one of them is misnamed. `suggestionAdapter` is built with a null item list and a `ContactRenderer`, and its only use is in the picker result handler. When request code 65281 comes back with `RESULT_OK`, the code swaps that adapter onto `contactEdit`, sets the text to the first picked entry, and then restores `listAdapter`. It never suggests anything; it is an empty list. The existing comment already says it was built with a null item list. I'll call it `emptyAdapter` and update the comment to match.

The same handler reads the "picked_entries" and "picked_types" extras into `el` and `es`. Those names say nothing, and it is easy to swap them while reading the null and length guard. I'll name them `pickedEntries` and `pickedTypes`. The guard still requires both arrays to be non-null and non-empty, and only `pickedEntries[0]` is used. I'm keeping the check order and the extra keys exactly as they are.

`testNumber(String)` is misleading in a fragment where "test" already refers to running profiles against a number. All it does is call `syncNumberToOthers(this, number)` on `NumberTestActivity`. Its only caller is `afterTextChanged`, which fires on every change, including an empty field. Renaming it to `syncNumber` matches the activity method it wraps. It is `protected`, so a subclass could call or override it. Before renaming, I need to search the subclasses for uses of `testNumber`. If any override exists, it would silently stop being called, because without `@Override` the compiler won't complain. I'll grep for that. The same applies to `suggestionAdapter`, which is also `protected`.

The private inner class `TestProfileAdapter` extends `ItemRenderers.BaseItemRenderer<ActionChainBuilder>`, so it is a renderer and not an adapter. This matters because `testAdapter` is a real `ItemListAdapter` constructed with this class as its renderer. I'll rename the class to `TestProfileRenderer` and update the one construction site next to the `emptyAdapter` setup. Since the class is private, nothing outside the file can refer to it.

In the sorting runnable, `savedProfileId` holds `AppSettings.getActiveProfileId()`, read once so the comparator uses a consistent value. "Saved" suggests persistence. `activeProfileId` matches both the getter and the comment saying the active profile goes to the top. The comparator logic stays as it is: it returns -1 when p1's profile id matches, 1 when p2's matches, and 0 otherwise, and the stable sort keeps the remaining order. I'm not going to touch that comparator's contract in this change.

I could also rename `listAdapter` or `testAdapter`, but those names are accurate, so I'll leave them. Nothing here needs a new test, because there is no behavioural change. The project compiling is the main check, together with the grep of subclasses for the two protected names. If there is a fragment test, it should confirm two things. First, a picked entry lands in `contactEdit` without the contact list filtering. Second, each text change still reaches the other fragments through the activity's sync method.